When permissions are requested together and the storage permission is not the first entry, the storage handler gets whichever permission comes first, so it handles the wrong permission. The storage handler should always act on the write-external-storage permission, whatever its position in the list.

In getHandler, any list that contains Manifest.permission.WRITE_EXTERNAL_STORAGE is routed to PermissionHandlerStorage, but that handler is built with list.first(). The comment says the handler gets only the list's first entry, and that is the bug. For a list like camera then storage, the storage handler is given the camera permission and probably checks or requests the wrong thing. The containment check already guarantees the storage permission is in the list, so I can pass the Manifest.permission.WRITE_EXTERNAL_STORAGE constant directly instead of searching the list or reordering it. Other permissions in a mixed list are still not passed to the storage handler. That limit stays as it is, and I update the comment to say the handler receives only the storage permission.

The empty list still goes to PermissionHandler, since contains is false. A test should show that a list with storage in a non-first position yields a PermissionHandlerStorage built with the storage permission. A storage-only list should behave as before.